In the home fragment, the callback that handles the user's role after it is fetched is named as if the user had just picked a role. This sits right next to a separate handler for the selected role, so the two are easy to confuse. A couple of callback parameters also have vague names. Please rename these so each name says what it handles, with no change in behavior.

Two role streams are observed in the fragment. getSelectedRole feeds onRoleChanged, and getUserRole feeds a method called onRoleSelected. Going by its doc comment ("获取角色成功回调", the callback for a successful role fetch) and its body, which branches on roleInfo.type where 0 means no role has been chosen yet, that method reacts to the role data being fetched. It does not react to a user choosing a role. The name "selected" suggests the other stream and invites mistakes, so I am renaming it to onRoleFetched to match the comment and the data source. Only the declaration and the single observer lambda reference it by name. Since it is private, nothing outside the class should break. I still need to search the project for other textual references, such as comments or docs.

While I am here, I'll rename the parameters of onPostSuccess and onHomeViewUpdate. shuoshuoBean becomes diary, since the stream is diaryModel.diarySaved, and the single letter o becomes event. Neither body uses its parameter, so this is purely about readability. The types stay Any? and the logic is unchanged, so no new test is needed. A compile plus a quick check that the fragment still reacts to role, post and home-update events is enough.